In the flight results list, a row for a route with stops sometimes shows the flight text of a different route, mostly while scrolling quickly or when airport lookups are slow. The lookup result for a route that has since scrolled away still lands on the recycled row, and until the lookup answers, the row keeps the old route's text. Each row should only ever show text for the route it currently displays.

Right now onBindViewHolder binds direct routes at once. For routes with stops it calls fetchAirport, and its callback writes into the captured holder through bindAirportRoute. RecyclerView reuses holders, so by the time onSuccess or onFailure runs, that holder may already be bound to another position. The late callback then overwrites the newer route's flight text. There is a second, smaller problem: while the lookup is pending, flightsText still holds whatever the recycled holder showed before. I can't cancel an AirportFetcher.searchAirports request from here, and comparing by adapter position is fragile if items change. So I'll record on the ViewHolder which Route it is currently bound to, set that on every bind, and have both callbacks return early unless the holder still points at the same item instance. Comparing by identity matters, because two equal routes in different rows must not count as the same binding. I'll also clear flightsText before starting the fetch so stale text isn't shown.

Edge cases: direct routes also set the bound item, so a pending stop lookup can't overwrite a row that now shows a direct route. A failure callback for a stale holder is ignored just like a success. A test should bind a holder to route A (with stops), rebind it to route B, then deliver A's lookup result. It should assert the text stays B's, and that the text is empty before B's lookup answers.